On a puzzle story's map, the path picture is loaded and drawn as one bitmap. When the story's path image is very tall, drawing it as one piece can fail, so the path can go missing or the map can break. The path should show whole at any height, at its full resolution. The level markers placed over it must still line up, because their coordinates are in the path image's own pixels.

Today `loadPathImage` awaits the path bitmap and wraps it with `toDrawable()`, so the map gets a single drawable backed by one huge bitmap. Bitmaps of that size probably run past what the canvas will draw in one go. Scaling the image down would hide the problem, but it would lose detail and shift the pixel coordinates the levels are positioned by. So I'll keep full resolution and cut the bitmap into horizontal strips of `IMAGE_STEP` rows with `Bitmap.createBitmap`. Each strip keeps the full width, and the last one takes whatever height remains (`minOf(IMAGE_STEP, height - it)`). I'll stack the strips in a `LayerDrawable`, giving each layer a top inset equal to the heights above it and a bottom inset equal to the heights below. That way the whole drawable reports the total height, and every layer reports the path's own width.

Returning a `Drawable` keeps the function's signature. Callers probably need no change, but how the map measures and scales the drawable still needs a look, since it relies on the intrinsic size. I'll use each strip's `intrinsicHeight` rather than raw pixel rows for the insets, so density scaling stays consistent with the reported size. A failed load still returns null.

A test on a story's map should check that the path drawable has the image's width and the total height of all strips. That includes the case where the height is not a multiple of the step. It should also check that the level markers sit where the level data puts them.